The store list adapter that shows the change-store rows loads its remote store icons through a request manager of an unclear type, `a3.d_2`, using single-letter calls. Nobody can tell from the code how an icon is fetched, cropped or faded in. The adapter should instead take Glide's standard `RequestManager` and use its named calls. Remote icons must keep appearing as they do now: fitted, cropped to a circle and cross-faded into the store image. Local category icons must keep coming from the shared category-icon helper. This keeps the adapter readable and easy to keep up to date.

Right now `StoreAdapter` takes its `requestManager` as `a3.d_2`. Two places load the remote icon when a store's `isUseImageLocal` is false: the plain store row and the my-store row. Both use the same chain, `p(store.iconPathM).j().c().U(...).M(imgStore)`. The argument to `U` is `DrawableTransitionOptions.withCrossFade()` and `M` gets the target view, so those two are clearly the transition and into steps. `p` is probably load, and `j` and `c` are probably fit-center and circle-crop. I read the chain that way, and I'll check the rendered icons to confirm it, since a wrong guess would change how the icons look.

I'll type the constructor parameter as Glide's `RequestManager` and write the chain as `load`, `fitCenter`, `circleCrop`, `transition(withCrossFade())`, `into(imgStore)`. I'll keep that order in both rows. `circleCrop` comes after `fitCenter`, so the circular crop is what finally shows, matching the current look. The two branches are identical, and pulling them into one helper is tempting. I'll keep them inline for now so each row's binding still reads on its own. The local branch stays as it is apart from where `loadCategoryIcon` is imported from. It now comes from `app.auth.signinemail.ModelMapper` instead of `icons`, and I need to check that its signature there matches how the rows call it.

While I'm in here, `inflateSimple` has a reified type bound to `Any`, even though it only works for generated bindings that have a static three-argument inflate method. Bounding it to `ViewBinding` puts that rule in the type, so a non-binding class can't be passed by mistake. The reflective lookup through `findInflateMethod` stays the same.

Whatever builds the adapter must now pass a real Glide `RequestManager`, probably from `Glide.with(fragment)`, so I still need to check those call sites. A test should confirm two things. A store with `isUseImageLocal` false loads `iconPathM` into `imgStore` with a circular crop and cross-fade, in both the store and my-store rows. A store with it true still gets its category icon, with no remote request.